The product list adapter used by the purchase order and sales product input screens no longer builds against the shared position-aware item listener or against the product row view it shows. Its calls into the listener, the row view and the row's inner text fields do not line up with what those components offer today. The adapter needs to build again and behave as before. Tapping a normal row reports the product and its position. Child group rows show no right drawable and ignore taps. Each row's name, description and total fields keep their position-numbered accessibility tags, which UI tests rely on.

In onBindViewHolder, both product view types cast the list entry to SalesProductDetailModel and push it into the data binding. If the model is a child group, the adapter clears the row's right drawable. Otherwise it attaches a click handler that passes the model and the bind-time position to the listener. It then tags three text views inside the row's own binding with "itemName", "itemDesc" and "totalValueItem" plus absoluteAdapterPosition. The problem is that the names the adapter uses no longer match its collaborators. The listener type is probably generic now, its callback is onItemClicked rather than onItemClick, and the row binding probably exposes positional fields named firstText, secondText and fourthText rather than the descriptive names the adapter expects.

I'll keep the adapter's behaviour exactly as it is and only change how it refers to these pieces. The constructor takes GenericItemWithPositionListener<Any?>. That is the loosest type argument, and it fits because the adapter hands over a SalesProductDetailModel while productList stays an ArrayList<*>. Narrowing it to the model type would make sense only if every caller already uses that type, and that still needs a look. For the binding variables and the custom view's right drawable, I'll call setProductDetail, setSalesProduct and setRightDrawable directly. Kotlin property syntax probably isn't available for all of them, for example where there's a setter with no matching getter, and explicit setters compile either way.

The riskiest part is the text field mapping. As I understand it, the name goes on secondText, the description on fourthText and the total on firstText. I need to check this against the row layout, because putting a tag on the wrong view would break UI tests without any build error. The same mapping applies to both view types, since both rows use the same row view and expose it as productView and productRow.

Nothing else in this file has to change. Anything that constructs this adapter may need its listener declaration updated to the generic form. A test should pin down three things. Row n carries itemName n, itemDesc n and totalValueItem n on the correct views in both view types. A child group row has a zero right drawable and fires no callback. Tapping a normal row calls onItemClicked with that row's model and position.